In ImageSaveDialog, the listener for SaveFileFormatAttributesPanel events switches on bare literals 0 and 1. Readers have to guess what each event means, and if the panel's numbering ever changes, the dialog quietly runs the wrong branch. The dispatch should say in code which event each branch handles.

Right now the handler in ImageSaveDialog switches on event.getID(). With case 0 it rereads the current format attributes because the colour space may have changed. With case 1 it enables or disables the approve button from isSaveEnabled(). Only the comments ("format attributes changed", "save enable changed") tie those numbers to meaning. SaveFileFormatAttributesPanel already exposes public int constants, EVENT_PHOTO_INTERP_CHANGE and EVENT_VALIDITY_CHANGE (the latter is 1). So I'll use those in the case labels. They're compile-time constants, so they work as switch labels and the dispatch stays the same. I'm keeping the int switch and not matching on the command strings, because the ID is what the dialog already reads.

While I'm in the panel, I'll have EVENT_CMDS build from the existing _STR constants rather than repeating the literals, so the names and the array can't drift apart. No other callers should need to change. A test would fire each event ID from the panel and check that the button enablement and the attribute refresh still happen as before.